The nutrition overview screen sometimes shows the wrong "remaining" numbers. Two sources feed it: the week's suggested targets and the selected day's intake. When the day's intake arrives before the week's targets, the week data then writes the full target as "Left" over the real value, and the progress bars are computed against stale maxima. What the user sees depends on which data arrives first. The calories-left text and the macro progress should always reflect the day's actual intake measured against the week's targets, whatever the arrival order.

Right now viewInitialization observes two LiveData sources. One is getWeekWrap, handled by the NutritionOverviewFragmentViewInitializationInlinedApplyLambda1 observer, and the other is getDayWise, handled by setDayWiseWrapData. When the week data has suggested macros, its observer sets the ProgressBar max values for protein, carbs, fat and calories. It then writes "${calories} Left" into tvCaloriesLeft as a placeholder and makes the bars visible. setDayWiseWrapData fills tvCalories and the rest from the day's macro data and works out "left" from those maxes. The existing comment already admits that the result depends on which LiveData emits first. If the day data comes first, its numbers are computed against the default maxes and are then overwritten by the placeholder text.

My fix is to have the fragment remember the most recent DayWiseWrap in a nullable field, set at the top of setDayWiseWrapData, and to call setDayWiseWrapData again with that stored value right after the week observer has set the maxes and the placeholder. When the day data comes first, the replay fixes both the text and the progress against the new maxes. When the week data comes first, the stored value is null, so the call does nothing because of the null-safe chain on dayWiseWrap?.dayWise?.macro, and the later day emission applies normally. I could have merged the two sources in the ViewModel with MediatorLiveData. That would spread the change into another file and rework how both observers bind, though. Keeping the latest value in the fragment is the smaller, local fix, and the week observer already writes the view fields directly.

On edge cases: setDayWiseWrapData stores whatever it receives, so a null emission clears the cached value, which is correct. The replay happens only in the branch where targets exist. In the else branch the views are hidden and nothing needs to be recomputed. The cached field belongs to the fragment instance and not to the view lifecycle, so after the view is recreated it may keep an older value until the observers emit again. That seems harmless, because requireView() is valid inside the observer and the fresh emission overwrites it. The comments in both places need updating to describe the replay in place of the ordering caveat.

A test should feed the day data before the week data and check that tvCaloriesLeft and the progress values match the intake against the week's targets, not the "full target Left" placeholder. It should also check that the reverse order gives the same result.